The playback history repository can't answer two things the screens need. Given a title, it can't say where the user left off. It also can't provide a live, newest-first list of watched titles of a given content type. Detail screens need the first to offer resume, and continue-watching rows need the second.

Today PlaybackHistoryRepositoryImpl can copy stored history into a content row through syncContentStatus, but it has no lookup of the latest history entry for one title and no observable history stream. The interface is getting both methods. I am implementing them here. For the lookup, the history rows are keyed only by our own row id, provider and content type, and they keep no TMDB or IMDb ids. So a call with only tmdbId or imdbId must return null rather than guess. When movieId is present I delegate to playbackRepository.getHistoryByRange with the id, providerId and contentType.name, then map the result to the domain type.

For observation I follow the existing database.observe pattern on the "playback_history" table. It filters by content_type and orders by last_watched_at descending, with id descending as a tiebreaker so that equal timestamps keep a stable order. Rows are mapped with toDomain. Tests should cover three things: a null movieId returns null even when outside ids are given, the provider and content type are respected, and the ordering is correct and updates when a row is inserted.